The HTTP request runner only works with https addresses. When a server or settings entry gives a plain http URL, the connection cannot be used and the request fails instead of running. Requests should work over both http and https, and byte counting and progress reporting should behave the same. The project also keeps its own counting stream classes. Those should be replaced by the standard Apache Commons IO ones, so the code has less in-house stream code to maintain.

Right now the runner casts whatever `url.openConnection()` returns to `HttpsURLConnection`, and `getConnectionInputStream` also takes that type. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws a ClassCastException before `mCurrentPhase` ever reaches `CONN_OPEN`. The cause is the type, not the request logic. Typing both the local `connection` and the helper's parameter as `HttpURLConnection` fixes it. An https URL still yields an `HttpsURLConnection`, which is a subclass, so TLS behaviour and the `SSLException` handling stay as they are. I keep the `javax.net.ssl.SSLException` import for that reason.

Another option is to branch on the scheme and cast only for https. That only pays off if the code calls https-only methods such as a custom socket factory or hostname verifier. I still need to check the rest of the class for any such calls, because after the type change they would no longer compile and would need a guarded cast.

At the same time I switch the `streams.CountingInputStream` and `CountingOutputStream` imports to the commons-io classes. I have to confirm that commons-io is a build dependency. I also have to check that the counter methods the code calls, probably something like `getByteCount` or `getCount`, exist with the same meaning on the library classes. Then the old local classes can go. A test should open an http URL and reach a finished request with no cast failure. It should confirm that an https request still behaves as before, and that the received and sent byte counts match the payload sizes.